The key navigation listener that handles D-pad and focus keys for catchup dates, channel grids, posters, KTV tiles and the login fields refers to view holders and null checks through short names like i0_2 and X3.h_2 whose meaning is unclear. Anyone reading or changing the focus logic has to guess what these calls do, and the rest of the UI code is moving to the standard RecyclerView and Kotlin names. This file should read in those same terms, while key handling, focus movement and failure behaviour stay exactly as they are.

Today KeyNavigationListener picks its behaviour from a kind value and casts holder, owner and extra to whatever that kind needs. In cases 1 to 4 the holder is cast to a concrete holder class such as CategoryRowViewHolder, FrameViewHolder, ShadowViewHolder or ArtistTileViewHolder, then stored in a local typed as i0_2. The holders looked up from a parent RecyclerView with J(...) are typed i0_2 as well. Every captured argument is checked with X3.h_2.e(value, "$name"). The uninitialized datesView path calls X3.h_2.r("datesView") and then throw null. The KTV branch calls X3.h_2.b(v). None of these names say what they are. The local type is the RecyclerView view holder base class. The checks are the usual Kotlin parameter check, uninitialized-property failure and not-null assertion.

The need is readability and matching the code around this file. Other holders, such as TitleViewHolder, and the other listeners are being moved onto RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. If this file keeps the w1.i0_2 import and the X3.h_2 calls, it becomes the odd one out, and it may stop compiling once those aliases are no longer used elsewhere. So I will type the locals as RecyclerView.ViewHolder, which the file can already reach because it uses RecyclerView. I will drop the i0_2 import. I will write out Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in full.

I am keeping this to a rename of types and helper calls and not touching the logic. Two things stay as they are: the J(...) and j0(...) calls on RecyclerView, and the holder field a and method b(). I could switch them to findViewHolderForAdapterPosition, itemView and friends, as at least one neighbouring listener does. But doing that here widens the change into behaviour-adjacent territory across four branches. It also depends on checking that those short methods really are the same as the descriptive ones in this build, so I leave them for a separate pass. Widening the locals from the concrete holder classes to RecyclerView.ViewHolder is fine as long as the code only calls base-class members on them, like b() for the position and a for the view. Probably each concrete holder extends that base, and that still needs a look.

Behaviour has to stay the same at the edges. The check messages "$holder", "this$0", "this$1", "$item", "$b", "$action", "$etCode", "$etPw" and "$ctx" must be kept word for word, because they show up in any failure trace. After the uninitialized-property call, the throw null stays, so the compiler still sees those branches end. Nothing in the ACTION_DOWN filtering, the keyCode checks (19, 20, 22) or the position bounds changes.

The default branch, for the code and password EditTexts, only gets the check rename. Its cast of owner to EditText into a View local stays as it is. I also need to confirm that no other file in the project still imports w1.i0_2 or calls X3.h_2 expecting it from here. The sibling listeners and holders are going through the same rename, and one of them has an import of RecyclerView.ViewHolder that probably needs a second look.

For testing, the first bar is that the file compiles with the i0_2 import gone. After that, a focused test per kind should pin the unchanged behaviour. The catchup row should scroll datesView to the clamped target on up and down. The grid and poster rows should wrap focus to the last or first holder, consuming the key even when J returns null. The KTV tile should route right presses to onItemLongClick for REMOVE, or for PICK when the panel is not expanded. Down in the code field should move focus to the password field. A null-argument case should still throw with the same "$holder" style message.